In the single-choice list, the selection goes wrong when rows are recycled or rebound. Other items get selected or unselected without the user tapping them. The radio button on each row should show only that item's stored choice. Only a real user tap should change the selection.

In `convert`, the adapter sets the title and then attaches a new `OnCheckedChangeListener` to `helper.radioButton`. That listener does the single-choice work: it unselects the previous item, selects this one and calls `notifyItemChanged(checkPosition)`. Only after that does `convert` call `setChecked(item.isChoose())`. When a recycled holder comes in with the opposite checked state, that `setChecked` call fires the listener that was just attached. So binding acts like a user tap. It probably rewrites the choose flags in the model and asks for item updates during binding, which could also upset RecyclerView while it is laying out.

The fix is to clear the listener first, apply the model state with `setChecked(item.isChoose())`, and then attach the listener. A flag or an `isPressed()` guard inside the listener would also work, but clearing the listener keeps binding free of side effects and leaves the selection logic unchanged. No other part of the class needs to change.

A test should bind a recycled holder whose checked state differs from the item's. It should check that no item's choose flag changes and no notify call is made. Scrolling a long list with one item selected should keep exactly that item checked. Tapping a row should still move the selection as it does now.